The shared header's fields have cryptic prefixed names (ivBack, ivLogo, ivMore) that don't say what they do. Screens are also already using names like settingsButton, so they no longer match. The header should expose back button, logo and settings button under names that describe their role, so the calling screens compile and read clearly.

Today HeaderBinding exposes ivAdjust, ivBack, ivLogo and ivMore, plus llCertificateWarning, more and settings. ivBack is a LinearLayout, and ivLogo and ivMore are ImageViews. The callers don't line up with this. IKEPhaseSettingActivity and ManageEnterpriseActivity want binding.header.logo, and PermissionActivity wants backButton and settingsButton. IKEPhaseSettingActivity currently goes through btnMenu for the hamburger and is moving to settingsButton. I'm renaming only the three public fields to backButton, logo and settingsButton and leaving their types alone. The constructor parameters keep the old names, so only the assignments change. I'm not touching ivAdjust, llCertificateWarning, more and settings because no caller needs them renamed. LoaderBinding gets the same treatment.

Any other code that still reads header.ivBack, ivLogo, ivMore, or the leftIcon, rightIcon and btnMenu names, will probably stop compiling. I need to check every use of the header across the project. The binding probably gets rebuilt from the layout, so the layout ids may need to match the new names. The check here is a clean build, plus confirming that the logo loads and the back and settings buttons still respond.